The view-binding class for this activity populates its fields through two helpers with unclear single-letter names, `Utils.b` and `Utils.c`. In the same constructor it calls `Utils.findRequiredView` by its full name, so the binding code mixes readable and opaque calls. Nobody reading or maintaining it can easily tell which step looks a view up and which only casts one. The binding should call the descriptively named lookup and cast helpers instead. The same fields must be bound, the same listeners attached and the same error descriptions reported. The related activity and fragment bindings should get the same treatment.

Right now the constructor binds two kinds of views. A plain field such as `tvTitle`, `raOverall` or `vpB` is filled by a single `Utils.b(source, id, "field '…'", SomeType.class)` call. A clickable view first goes through `Utils.findRequiredView` with a description naming the field and the handler. It is then passed to `Utils.c(view, id, "field '…'", SomeType.class)` for the typed field and stored in a `…View` member. Last, it gets a `DebouncingOnClickListener` that calls `onViewClicked(v)`, or `recordClick()` for the record button.

The trouble is purely about reading the code. From how they are used, `b` evidently finds a required view and returns it as the given type. `c` takes a view that has already been found and casts it, using the id and description for its failure message. Nothing in the names says this. The file already spells out `findRequiredView`, so each clickable block reads as half descriptive and half opaque. I want `findRequiredViewAsType` in place of `b` and `castView` in place of `c`, with the argument lists unchanged. I still need to confirm that `Utils` exposes those two methods with the same parameter order and generic return type. I also need to check whether anything else still calls `b` and `c` before deciding what happens to them.

The tempting simplification would be to turn each clickable block into a single `findRequiredViewAsType` call. I am not doing that. The untyped `view` has to be kept in members like `ivLeftView` and `asqShareView` so `unbind()` can remove the listeners. The two-step find-then-cast shape also gives a separate description for the lookup failure, naming both field and method, and for the cast failure, naming only the field. So I keep the structure exactly as it is and change only the helper names. Every id, description string and class literal stays byte-for-byte the same. The `tv_sur_time` and `tv_sur_type` ids bound to `tvCurTime` and `tvCurType` stay as they are, because only the id has to match the layout.

A few cases deserve care. `mShare` has no activity field, so it only goes through `findRequiredView` and needs no cast; that call already uses the readable name. The record button keeps its argument-less `recordClick()` handler. Custom types such as `RoundedImageView`, `SlidingTabLayout`, `CustomViewPager` and `MyProgressBar` must still be passed as the class argument, so the typed assignment compiles without casts at the call site. Because the descriptions are unchanged, any missing-id or wrong-type failure should produce the same message as before.

This is not limited to one file. `RSSActivity_ViewBinding`, `DIIActivity_ViewBinding` and `RSSFragment_ViewBinding` use the same `b` and `c`, and some also call `Utils.a` where this file uses `findRequiredView`. `RSSActivity_ViewBinding` also renames the overridden listener method from `a` to `doClick`. I need to check that the listener overrides in this file match whatever `DebouncingOnClickListener` declares after that rename, or they will stop compiling as overrides. Other binding classes probably need the same sweep.

For tests, compiling the project catches signature mismatches. Beyond that, a test should bind against an inflated layout and check that every field is non-null and of the declared type. It should check that a click on each clickable id reaches `onViewClicked` with that view, or `recordClick` for `iv_record`, and that `unbind()` still clears the listeners. A layout missing a required id should fail with the same description text as today.